When document recognition finds no readable text, the result's overall text should be empty or whitespace. It should never contain the page's language code, such as "und". Callers use this text as the recognised content, so metadata leaking into it corrupts what they display or store.

The document analyzer test currently pins `result.getText()` to exactly "\n\n" for a page where nothing legible is recognised. That checks how blocks and lines are joined, as well as what the text contains. It would also catch the language code ending up in the text. For this page the language is probably undetermined, so "und" is the value that could leak. The code that builds the combined text from blocks and lines probably needs a look, to confirm it draws only on recognised words and never on the language field.

I want the test to state the real rule and drop the incidental one. It should assert that the text does not contain "und" and that it is empty once trimmed. That way, harmless changes to separators, such as the number of newlines between blocks, don't break the test, while any leak of language metadata into the text still fails it. The other checks in the same test stay as they are: element count, block bounds, and that border detection returns an exception. That requires adding the `assertFalse` and `assertTrue` imports.